Activities reach layouts, view ids and other resources through several different AppResources wrapper classes, each living in a different package (app.common.module.res, app.res, app.home.core.res, app.core.shared.res, and others). Each screen therefore depends on whichever wrapper it happened to import rather than on the app's own generated resource class. WiFiListActivity is one of them. We want every screen to refer to resources directly through the app's R class, so lookups are uniform and easier to trace and maintain.

WiFiListActivity imports AppResources from app.common.module.res. In onCreate it takes the content view from AppResources.LayoutRes.hy_activity_wi_fi_list. It finds back_btn, title_tv and more_btn through AppResources.IdRes. It also finds the two fragments, wifi_open_frg and wifi_list_frg, through the fragment manager using AppResources.IdRes. That indirection adds nothing here. It only couples this activity to one of several AppResources wrappers scattered across packages, which makes the same lookup look different from screen to screen.

I'll switch the import to com.valrerix.smarthome.R. Then every lookup becomes R.layout.hy_activity_wi_fi_list or R.id.<name>, keeping the same names. I won't consolidate the wrappers into one shared AppResources. That would still leave an extra layer, while R is what the build already generates and what the other activities are moving to. I'm assuming the wrapper constants carry the same names as the R entries. That probably holds, because the names match one to one, but it's worth confirming that each resource actually exists in R with that name.

Nothing else in the activity changes. The casts to WiFiOpenFragment and WiFiListFragment, the keep-screen-on flag, and the title text all stay as they are. Other activities get the same treatment, and the lookups they convert include string, color and dimen references as well as layouts and ids. Once nothing references the old wrappers, they can probably be removed, but that needs a project-wide search first. A test only needs to confirm that the screen still inflates, that the three title-bar views are non-null, and that both fragments are found.